The drawer's click listeners, such as TopAppClickListener, spell out fully qualified framework types like android.view.View.OnClickListener even where the type is imported. They also pass raw strings like "android.intent.action.VIEW" where the platform provides named constants. This makes the code noisy and typo-prone. The drawer code should read like normal Android code, with no change in behaviour.

TopAppClickListener implements android.view.View.OnClickListener by its full name. For type "2" ads it builds an Intent from the literal "android.intent.action.VIEW" with the parsed thumb URL. Both work, but the long name is pure noise, and a hand-typed action string is easy to mistype without the compiler noticing. I will implement View.OnClickListener by its short name and use Intent.ACTION_VIEW, which holds the same string, so the intent that gets fired is unchanged. This probably relies on View and Intent already being imported here, so I need to check the import block. The other type branches, the market and download paths, stay as they are.

The same cleanup applies to the sibling drawer listeners. AppItemClickListener drops the qualified AdapterView.OnItemClickListener, switches to ACTION_VIEW and uses plain concatenation for its event name. AppListAdapter moves to Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that tapping a type "2" item still launches a VIEW intent with the same URI.